The "show connections between" menu item is offered whatever the selection, even when fewer than two gates are selected and there is nothing between them to show. It should be disabled in that case, so users don't open an empty or pointless connections editor.

Today DShowConnectionsBetweenMenuAction collects the gates to draw on the new diagram and, when run, builds an input and calls addEditor. It does not override isEnabled, so whatever DMenuAction returns by default applies. A connection "between" elements only makes sense with at least two endpoints, so I want isEnabled to return true only when two or more gates are selected. I'm adding a selectedGates set, initialised empty so the check never meets null, and comparing its size against 2. The sibling actions get their own isEnabled overrides along the same lines, for example DDeleteMenuAction checks that its set is non-empty. Here, though, the bar is two rather than one.

The set has to be filled by the constructor's filtering, ideally from the same gates it already gathers for drawing. I still need to check whether the existing field can hold that role. Otherwise the action stays disabled forever. While in the file I'll also expand the class javadoc to say the action opens an editor showing the connections between the selected elements.

Tests should cover:
- zero selected gates gives disabled
- one gate gives disabled
- two gates give enabled
- a selection of two that includes the same gate twice collapses in the set and stays disabled